Each screen test class that reaches a tunnel page has to fake the Firebase analytics app instance id on its own. Without that fake, the lookup on the host waits two minutes before the page opens. The wallet/settings tests fake a failed lookup, while the e-cards tests fake a per-install id, so the two sets see different behaviour. I want every Robolectric test to get the same device-like instance id by default, without configuring anything per class.

Right now WalletAndSettingsScreensTest carries a @Config naming a NoMeasurementService shadow and instruments com.google.firebase.analytics. That shadow makes getAppInstanceId return a task that fails at once with an IllegalStateException. EcardsScreensTest instead nests its own DeviceAnalytics shadow, which returns a random UUID with the dashes stripped. So the tunnel address is built in two different ways across the suite, and any new test class that forgets the shadow hangs on the two-minute give-up. I am moving the device-style shadow into its own top-level class, DeviceAnalytics in com.galvitia.cgp, and registering it for every test through robolectric.properties rather than in per-class annotations. A real device hands out an id, so faking success is closer to what ships than faking a failure.

In this file that means dropping the @Config line, the NoMeasurementService class, and the now-unused Task, Tasks, FirebaseAnalytics, Config, Implementation and Implements imports. EcardsScreensTest keeps its qualifiers config but loses its shadows entry and its nested class. The properties file also needs the shadow listed. Whether FirebaseAnalytics still needs instrumentedPackages for the shadow to apply is something I still need to check against Robolectric's rules. The tests should pin down that the wallet and settings screens still behave as before now that the id lookup succeeds, and that no test waits on the lookup.